Two problems on the group screens. In a group's member view, the toolbar's back arrow should close the screen, and a test should cover it. In the member picker used when creating a group, tapping a contact's row, rather than its checkbox, does not reliably leave that contact selected. A row tap should record the choice exactly once, just as tapping the checkbox does, so the group is created with the members the user ticked.

For a row tap in the picker, ActionClickListener's case 10 flips the row's checkbox with setChecked and then copies the new state into contact.selected and the adapter's selection. The checkbox's CheckChangeListener is still attached while this happens, so the flip probably also fires that listener, and the choice is recorded twice. That can undo the selection or leave the adapter disagreeing with the box. I could drop the manual mirroring and let the listener do all the work, or have the row simply click the checkbox. But the mirroring code is already written and is needed for the state to be correct after the flip. The narrowest fix is to detach the listener, flip the box, and attach a fresh CheckChangeListener built from the adapter and the contact, so only the explicit code records the change.

In GroupsTest I want to tap Cy Dee's row (the checkbox's parent) instead of the box itself. Then I assert the box is checked and that the later steps still end in RESULT_OK. For the group view, I look for the toolbar's ImageButton child, click it, and assert the activity is finishing. Whether that navigation click is already wired to finish the activity still needs a look in Con_GroupViewActivity.